The Moshi builder helper in the toolkit goes by several names. Callers use addMoshiAdapters, configureMoshi or registerAdapters. That makes the call sites hard to search and easy to get wrong. Every caller, including this share-to-feed content config, should use one agreed name.

ShareFeedContentConfig reads the PARAM_SHARE_FEED_CONTENT string from RemoteConfig. It builds a Moshi instance, runs the toolkit's addMoshiAdapters extension on the builder, and decodes ShareToFeedInfoContent inside a try. Other callers reach the same kind of setup through configureMoshi or registerAdapters. The goal is to settle on addAdapters in id.belvotra.toolkit.extension.moshi. I could keep the old names as deprecated aliases. I'd rather update the callers directly so only one spelling remains. Here that means changing the import and the chained builder call. The build, adapter and fromJson steps and the try around them stay as they are.

Several call forms need care. Some callers chain the call, some call it on a local builder, some use it inside apply, and the onboarding fragment calls addAdapters(this) with the builder as an argument. I probably need to check that the toolkit exposes a form that fits each of these. I should also grep for any remaining old names in the files I haven't touched. A test should confirm that parsing ShareToFeedInfoContent from a sample remote-config JSON still gives the same result.